AudioRecorderPlayer is very hard to read or maintain. Its permissions helper is typed as a bare `b` imported from `com.a.a`, and its Rx chains call one-letter methods such as `.c(...)`, `.d(...)`, `.b(...)` and `subscriber.o_()`. The comments say what each chain does, but nothing in the code says which operator is which. The class should refer to the RxPermissions and RxJava APIs by their public names, so readers and the compiler see the same thing the comments describe. Recording permission, recording start and playback must behave exactly as they do now.

Today the class holds a `final b permissions` that the constructor takes in, and it builds three chains out of single-letter calls. `requestRecordPermission` wraps the activity and applies `.c` with the permission requester. `startRecording` applies `.d` with `RecordingStarter` and then `.c` with `RecorderPreparer`. `play` applies `.b` with `RecordingGuard`, `.d` with `PlayerInitializer` and `.c` with `PlaybackStarter`, then three scheduler calls. The preparer ends with `subscriber.o_()` after `onNext`. The comments ("passes on only while not recording", "prepares and starts it once subscribed") are the only guide to which letter is which operator.

The names are overloaded, so I have to map each call from its argument type and role, not from its letter. `.b` with a predicate like `RecordingGuard` is `filter`, but `.b(Schedulers.io())` is `subscribeOn`. `.c` with a function that returns an Observable is `flatMap`, but `.c(Schedulers.io())` at the end of `play` is `unsubscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. That matches how the StoreActivity and PurchaseServiceConnection chains read when named the same way, with `.a` plus a scheduler as `observeOn`. `.d` is `map`, because `RecordingStarter` returns the recorder and `PlayerInitializer` returns a player, not Observables. `o_()` follows `onNext`, so it is `onCompleted`. The type `b` becomes `RxPermissions`, because it is the permissions object and the rest of the codebase is moving to the real library names.

I rename in place and do not restructure the chains into lambdas or new helpers. A rename keeps the factory classes (`RecordingGuard`, `PlaybackStarter` and the others) and their ordering unchanged. The only risk is picking the wrong operator for an overloaded letter. For example, reading the final `.c(Schedulers.io())` as anything other than `unsubscribeOn` would change threading.

Every caller of the constructor has to pass an `RxPermissions` instance now, and those call sites still need a look. Tests should pin down the following:
- `play` emits nothing while `recording` is true.
- Playback is subscribed on io and observed on the main thread.
- `startRecording` emits the started recorder once, completes, and sets `recording` to true.
- `requestRecordPermission` still routes through the recording permission requester.